RetrofitHelper.getRetrofit caches its Retrofit client, and every request keeps the token from the very first call. When a token is renewed or a different user signs in, requests still go out under the old identity. Each call's token should be the one sent from then on.

Right now getRetrofit builds the OkHttpClient once and keeps it in mRetrofit. The interceptor's lambda captures the `token` parameter of that first call, so the Authorization header always says "Bearer" plus the first token. Later calls return the cached instance and their token is silently dropped. Rebuilding the client on each call would fix it, but it throws away the connection pool and logger setup every time. So I keep the cache and make the token mutable state: a companion field mToken that each call overwrites and the interceptor reads when the request goes out. I mark the field @Volatile because requests run on OkHttp threads. I mark getRetrofit @Synchronized so two first calls can't both build a client. The doc comment of getRetrofit has to say the latest token wins.

One edge case stays open. A service created under one user sends whatever token was set last, not its own. That follows from having a single shared client.

A test should sign in as two different users in turn, call getRetrofit with each token, and hit the account endpoint. Each response should belong to the user who just signed in, not the first one.